The school leaderboard list crashes when an entry has an empty surname, because the row tries to show the surname's initial. It also shows the special last-row background on other rows after scrolling, once recycled views are reused. An empty surname should just show the name with no initial, and only the true last row should carry that background.

In LeaderBoardSchoolAdapter's bind path for entry rows, the name text is built from getName() plus a space plus getSurname().substring(0, 1). An empty surname makes that substring throw, which takes down the whole list. I want to cap the end index at the surname's length with Math.min(1, length), so an empty surname yields an empty initial. The name stays followed by a trailing space, which is harmless. A null surname still fails, as it does today. The first-letter substring on getName() for the title text is the same kind of call. I'm leaving it as is here, but it probably deserves a look.

The second problem is view recycling. The background drawable is set only when position == leaderboards.size(). Nothing ever resets it, so a holder that was once the last row keeps its rounded background when it is rebound to a middle row. I add an else branch that clears the background to null. That assumes layout_leaderboard has no default background of its own, which I still need to check in the layout. PromoterDashboardAdapter and SummaryFundRaisingAdapter get the same two fixes. A test should bind an entry with an empty surname and expect no exception. It should also bind a holder as the last row, rebind it to an earlier position, and expect the background to be cleared.